The stats classes for data protection policies and recovery points expose getters that nothing reads. Trim DataProtectionPolicyStats, DataProtectionPolicyDeviceStats and MergeRecoveryPointStats down to the accessors actually in use, so their surface stays small and dead code stops piling up.

DataProtectionPolicyStats has a getter and a setter for recoveryPointID, createdOnTimestamp and defaultPathsExcluded. Only the setters and the per-device lookup that returns from deviceStats appear to be used. The same holds for getDeviceId, getState and getBackupType in DataProtectionPolicyDeviceStats, and for getRecoveryPointId and getCreatedOnTimestamp in MergeRecoveryPointStats. I drop those getters and keep the setters, the fields and the constructors as they are. I don't remove the fields themselves, because the setters still write them. They also probably matter to whatever reads these Serializable objects.

The main risk is readers I can't find by a plain name search. Serializers such as Jackson, bean-based templates or reflection find properties through getters, so dropping them could quietly change JSON output or break a view. I need to check how these stats are rendered or stored before deciding. Callers across the project need a compile check. A test should pin the serialized shape of each stats class so that any property that drops out shows up.